The presenters, ProfileEditPresenter among them, import Disposable, StringUtils and the thread schedulers from small local packages: disposable, util.StringUtils, scheduler.Schedulers and mainthread.MainSchedulers. Every presenter should use the standard RxJava 2 and RxAndroid types and the blankj utilcode StringUtils instead. That way the project runs on one well-known threading and disposal API rather than a private copy of it.

Right now each network call in ProfileEditPresenter, such as fetchEditDetail and fetchStringInfo, subscribes on Schedulers.background() and observes on MainSchedulers.mainThread(). The Observer's onSubscribe gets a Disposable from the local disposable package. The Observer type and the Observables returned by ApiClient probably already come from RxJava, so these local Disposable and scheduler types sit awkwardly beside the real library. The fix is a direct swap. Disposable becomes io.reactivex.disposables.Disposable, Schedulers.background() becomes Schedulers.io(), MainSchedulers.mainThread() becomes AndroidSchedulers.mainThread(), and StringUtils comes from com.blankj.utilcode.util. I keep the same subscribe/observe structure rather than adding a shared transformer. A transformer would be tidier, but it widens the change beyond a type migration.

The same swap has to happen in BriefPresenter, CoinInfoPresenter, StringDataPresenter, UserBlacklistPresenter, TopicActionPresenter and probably others. Those that hold a CompositeDisposable need io.reactivex.disposables.CompositeDisposable too. The class comment says ProfileEditPresenter gets its disposables from PresenterContract, so that contract's CompositeDisposable type probably has to move as well, or the add calls won't compile. I still need to check that the blankj StringUtils has the same method names and null handling as util.StringUtils wherever it is called. A test should confirm that results are still delivered on the main thread and that disposing the subscriptions stops callbacks.